The gesture controller, the canvas presenter and the grid view build their delayed and animated callbacks from top-level classes that carry dollar-sign names: GridView$1, GridView$2, MoldView$1 and MoldView$2. The names say nothing about what each class does. That makes the tap-to-pick-photo flow, the mold drag transition and the retry of grid layout notifications hard to follow and hard to search for. I want these helpers to have names that describe their purpose. Call sites and explanatory comments should read clearly, and behaviour must stay exactly as it is now.

Right now FuzelGestureController imports GridView$2, MoldView$1 and MoldView$2 from the ui package and uses them in two places. In the drag path it makes a ValueAnimator from 0 to 1 and attaches new MoldView$1(interact) as the update listener and new MoldView$2(interact) as the animator listener, before setting the duration and interpolator. In the tap path, an empty mold on a grid with a non-null listener gets a border overlay, and then new GridView$2(grid, finalMold) is posted with a 300 ms delay. From their declarations, GridView$2 is a Runnable that puts the mold back into NORMAL mode and then asks the listener to open the photo picker. MoldView$1 and MoldView$2 are the update listener and end listener for the mold transition. GridView$1 re-sends the layout changed and layout applied notifications.

The fix is a pure rename: OpenPhotoPickerRunnable, MoldTransitionUpdateListener, MoldTransitionEndListener and GridLayoutNotifier. Constructors, fields and bodies stay as they are. I considered folding these back into anonymous or inner classes, but that would touch more code and could change how they are captured, so I am keeping them as separate top-level classes.

Other places have to change too. FuzelCanvasPresenter imports GridView$1 and posts it with a 200 ms delay. Its comment, and the GridView comment about notification order, both name the old class, so they need updating. The comment in this controller about the 300 ms delay also needs the new name. A search for any remaining reference to the dollar names should come back empty.

Tests should pin down that the behaviour is unchanged. Tapping an empty mold with a listener set should still show the border overlay and open the picker after the delay. With no listener, nothing should be posted. A drag transition should still animate and finish the same way.